The network callback handler passes bare integer literals to Android APIs. Toast durations are written as 0 and 1. The intent flags that send the user back to the login screen after a session expires are written as 67108864, 268435456 and 32768. Anyone reading the code has to look these numbers up to know what they mean, and it is easy to mistype one or pass a value the API does not expect. I'd like these calls to use the named framework constants instead, so the intent is obvious and behaviour stays exactly the same. The sibling callback handlers that repeat the same pattern should get the same cleanup.

The callback handler switches on a case index and, for each screen it serves (the vehicle-and-ownership screen, the P4 survey activity), shows toasts and sometimes redirects to LoginActivity. Every one of the `Toast.makeText` and flag-adding calls uses a raw integer. `Toast.makeText` gets 0 for the no-internet message and 1 for "Time Out", "Please Retry" and "Saved Data Uploaded Successfully". Each session-expired branch builds an Intent and adds 67108864, 268435456 and 32768, either one at a time through `addFlags` or all together through `IntentFlagsHelper.addFlags`.

Nothing is broken at runtime. The numbers are the correct values. In the Android framework, 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. 0x04000000, 0x10000000 and 0x00008000 are `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The problem is readability and review. A reader can't tell that the logout path clears the whole task, and lint can't check that the duration argument is a valid one. So I replace each literal with the constant that has the same value and change nothing else. The only check that matters is that each number maps to the right name: 67108864 to CLEAR_TOP, 268435456 to NEW_TASK, 32768 to CLEAR_TASK, 0 to LENGTH_SHORT, 1 to LENGTH_LONG.

I thought about pulling the repeated three-flag logout sequence into one shared helper, since it appears in several branches. `IntentFlagsHelper.addFlags` already exists and is used in one branch. But merging the branches would change the structure of the code, and that goes beyond the cleanup I want here. For the `IntentFlagsHelper.addFlags` call I keep the helper and just pass it the named constants. I don't touch the surrounding branching either, including the order of session clearing, snackbar or toast, and `startActivity`. The order of the flags doesn't matter because `addFlags` ORs them together, but I keep the existing order anyway so each line maps one-to-one.

The same pattern repeats elsewhere. `MultiRoleAdapter` and the Kotlin `MultiPurposeHandler2` have identical toast and logout-flag literals, and I apply the same mapping there. In Kotlin, `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_*` resolve the same way they do in Java. `PanchayatCallback` compares `resultCode == -1`, which is `Activity.RESULT_OK`. I switch that to the constant, add the `android.app.Activity` import, and update its comment so it refers to RESULT_OK instead of "-1". Its toasts get the same treatment. Other callback classes probably carry the same literals, and a project-wide search for `addFlags(` with a number, and for `makeText` ending in `, 0)` or `, 1)`, should catch the rest.

Edge cases are few because every value is identical. I need to be careful not to touch unrelated integer arguments, like the `1` passed to `new P4SurveyTask(p4SurveyActivity, 1)` or `DataLoadTask(yogaActivity, 2)`. Those are task modes, not toast durations, so they stay as they are. The `offlineIndex` handling and the case numbers in the switch also stay unchanged.

A test should pin down behaviour, not spelling. For a session-expired response (for example codes 401, 403 or 0 in the P4 path), the launched Intent should target LoginActivity and have exactly CLEAR_TOP | NEW_TASK | CLEAR_TASK set. The toast for a socket timeout should be long-duration with "Time Out", and the no-internet toast on an IOException should be short. A Robolectric test that inspects the next started activity and the latest toast would cover this, and it would pass both before and after the cleanup.